On the other-user space screen, following someone and loading their wish list use the wrong value as that user's id, so the requests don't target the person being viewed. Both actions, and the check that decides whether wishes are requested at all, should use the other user's server user id. Otherwise following and browsing another user's wishes don't work.

Right now TaSpaceActivity reads otherInfo.getInfo().getUserId() in three places. It passes it to WishApi.followUser when the follow button is tapped, to WishApi.getOtherUserWishesList, and it uses it in the "> 0" check that decides between showing the loading tip and leaving the error tip. The user model says status holds the server user id. userId is the session token, a String that is null when logged out. So every one of these uses reads the wrong field. The fix is to read getStatus() in all three spots.

I won't rename the model fields, even though the names are misleading. Other screens, such as PersonInfoActivity, deliberately read getUserId() as the token, so a rename would ripple too far. status is an int that defaults to 0, so a user without an id fails the "> 0" gate and the error tip stays, as before. The first argument to followUser, mUserInfo.getAccountId(), and the follow button staying disabled until followHandler answers both stay as they are. AttentionUserListAdapter makes the same getUserId() call for follows and needs the same switch. Its first argument is getToken(), which probably deserves a look. A test should check that the follow and wish-list requests carry the other user's status value. It should also check that the wish request is issued only when status is positive, and that status 0 leaves the error tip showing.